The expand/collapse binder for the grouped game list is typed to AboutUsFragment. That class is not the screen that owns that list, so it cannot be wired to the online games page. It should work against OnlineGamesFragment, so expanding or collapsing a group updates the right page.

AboutUsDetailBinder implements ExpandStateListener. It keeps a BaseViewHolder, the owning fragment, the item list and the position. Today the fragment field and the constructor parameter are declared as AboutUsFragment. The other fragment-bound helpers, ResetFlagRunnable and BannerScrollListener, are being moved over to OnlineGamesFragment in the same way. So the binder should take OnlineGamesFragment as well, or whoever builds it from the online games adapter has nothing matching to pass. The fix is a type change only. I keep the parameter name aboutUsFragment and the field names so nothing else in the class has to move.

The body below the constructor probably reads fields or calls methods on fragment. I still need to check that each of those exists on OnlineGamesFragment with the same meaning. The same goes for every place that creates an AboutUsDetailBinder: it now has to pass an OnlineGamesFragment. A test should check that toggling a group's expand state updates the online games list at that position.